The fragment members injectors hand the Android injector to the fragment's base class through `e.c.n.f_2.b`, an unclear name that says nothing about what it does. That call should go through the Dagger support library's own injector for `DaggerFragment`, so the injection order and intent can be read at the call site.

Today `injectMembers` in `RequisitesFragmentMembersInjector` calls `f_2.b(instance, androidInjectorProvider.get())`, imported from `e.c.n`, and only then calls `injectPresenterInstance`. The code suggests that `f_2.b` sets the inherited android injector field, but its name hides this. The comment above the call also refers to `f_2.b`, so it does not tell a reader what that call does. I will call `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support` instead. I will switch the import and reword the comment to match. The order stays the same: the inherited field is set first and the presenter second, so anything triggered by the first call still cannot see `presenterInstance`.

The same `f_2.b` call appears in many sibling injectors, such as ConfirmSep, SaveCard, ChargeCash and ChangePin. Each of them gets the same replacement, some with a fully qualified name instead of an import. Before I do this, I still need to check that `DaggerFragment_MembersInjector.injectAndroidInjector` really does what `f_2.b` did. After that I should look for any remaining references to `e.c.n.f_2`. A test should check that after injection the fragment holds the provided injector and the presenter, and that the injector is assigned before the presenter.